The approve-ride screen reads and writes the shared ride state (the extra-passenger count and the running price total) through Java-style getter and setter calls on RideState. That reads awkwardly in Kotlin and doesn't match how the rest of the code reaches that state. The screen should use Kotlin property syntax for these two values. Its behaviour must stay exactly the same: the passenger limits, the price arithmetic, the server-seeded total, the accessibility announcements and the payment-method refreshes.

Every place in ApproveRideFragment that touches the shared ride state goes through RideState.getRequestCount / setRequestCount and RideState.getSelectedRideId / setSelectedRideId. These calls sit in several places: onResume when it fills in the passenger count and estimated price, view setup when it resets both values to zero, the accessibility labels, the fetchTravelBus call, both passenger stepper handlers, the payment-methods response that steps the count down while extras are blocked, and handleNextRide, which seeds the total from the server. The request count is used as a plain Int. The selected ride id is nullable: the code chains ?.minus, ?.plus, ?.toLong and ?.toDouble onto it and falls back to 0L for display.

I want these call sites to read and assign RideState.requestCount and RideState.selectedRideId directly. The fragment is Kotlin, so property syntax is the natural form and removes the get/set noise from expressions such as the "count + 1" passenger labels. I'm relying on RideState exposing those two names as properties with matching types: a non-null Int for the count and a nullable Int for the ride id. I still need to confirm that, and check whether the explicit accessor functions are still used anywhere else before anyone considers dropping them.

I'm keeping the translation mechanical. In the steppers I could write RideState.requestCount += 1 or -= 1, but I'll spell out requestCount = requestCount + 1 (and - 1) so each line maps one-to-one onto the old setter call. That makes it easy to check that nothing shifted. For the same reason I'm leaving selectedRideId as it is, even though it clearly holds a price total and the name is unclear. Renaming it would reach beyond this screen.

The nullable paths are where a careless rewrite could change behaviour, so I'm watching them closely. In the steppers, newRidePrice is built with passengerPrice?.let { selectedRideId?.minus(it) } or ?.plus(it). If either side is null, the assignment stores null, just as passing null to the setter did, so the property has to accept null. In handleNextRide the seed condition must stay "null or 0". The seeded value is still selectedRideId?.plus(totalAfterDiscount ?: 0), so a null total stays null, as the comment there says. The bounds also have to stay as they are: plus only acts while the count is below 8, minus only while it is above 0, and the blockExtraPassengers loop keeps decrementing only while the count is above 0. In handleNextRide, totalAfterDiscount falls back to the server's extraPassengers when the local count is 0, without writing that value back into RideState.

Nothing outside the fragment's call sites needs editing for this. The comments around the stepper handlers and the seeding logic still describe the behaviour accurately, so they can stay. I'll scan the file afterwards for any leftover get/set calls, because a mix of the two styles would defeat the purpose.

For tests, the useful checks are behavioural, since the change itself is only syntax. Resetting the view should leave the count at 0 and the total at 0. Pressing plus nine times from there should stop at a count of 8 (nine passengers), and pressing minus should stop at 0. Each step should move the total by passengerPrice when it is known, and set it to null when passengerPrice is null. handleNextRide should replace a 0 total with the server's totalAfterDiscount and leave a non-zero total alone. A blocked-extras response should walk the count back to 0. The passenger labels and announcements should keep showing the count plus one.